The test classes for PNG, JNG/MNG and this "Pro" suite each carry their own copy of the helper that writes a length-prefixed, CRC-checked PNG chunk. We want a single shared helper, so the chunk format is defined in one place and the copies cannot drift apart.

Right now ProTest has a static chunk(DataOutputStream, String, byte[]). It computes a CRC32 over the type bytes (ISO-8859-1) and the data, then writes the length, the type via writeBytes, the data and the CRC. JngMngReaderTest has an identical copy. PngReaderTest.insert builds the same bytes inline and writes the type with write(getBytes("ISO-8859-1")) rather than writeBytes. Both forms give the same bytes for ASCII chunk names, but keeping three copies invites them to diverge.

The natural home is PngReaderTest, since chunks are PNG's structure. I'll pull its inline logic out into a public static chunk and make the class public so tests in other packages can statically import it. insert then calls it. Here I drop the local method and the CRC32 import and add the static import, and JngMngReaderTest gets the same edit. No test behaviour should change, so the existing Pro, JNG/MNG and PNG tests passing unchanged is the check.